When the secure backup entry screen reaches its "other" state, which is the path that leads to resetting the user's identity, the app jumps straight to the password step. The proper reset flow never appears: there is no opening screen with a Continue button and no flow that owns the steps. The entry screen should open the whole identity reset flow, starting at its root screen, so users see the same reset journey wherever it is reached. The reset flow's screens also need to be available through the usual node-factory lookup, like every other secure backup screen.

Today `SecureBackupEntryNode` sends every `SecureBackupEntryState.Other` to `resetIdentityPasswordStep(buildContext)`, which builds the password step directly. To make that work, `SecureBackupFlowNodeFactory` is constructed with `clientProvider`, so the entry flow can give the password step a client handle. The node-factory map in the session component registers `ResetIdentityPasswordNode`, but it has no entry for the reset flow node or its root. The flow therefore cannot be looked up the way the other secure backup children are, and the only way in is the shortcut to the password step.

I want the entry node to treat the reset like its sibling states. It should look up `ResetIdentityFlowNode` in `NodeFactoriesBindings`, pass a `SecureBackupResetEvent` plugin, and cast the result. For that, the map needs a factory for `ResetIdentityFlowNode`. I build it inline from a `ResetIdentityFlowManager` over `clientProvider`, the session `CoroutineScope`, `defaultSecureRecoveryServiceProvider`, and `providesSessionVerificationServiceProvider`. The comment I'm writing says the flow doesn't read those last two, but its constructor takes them, so I still supply them. The client moves into the flow manager, so `SecureBackupFlowNodeFactory` no longer needs `clientProvider` and loses its argument. `ResetIdentityRootNode` also needs a map entry; `NavigationBar::new` fits the factory shape. I considered keeping the client-on-the-entry-factory approach and adding the root in front of the password step, but that would leave the entry flow owning reset details. Registering the flow node in the map keeps it consistent with `SecureBackupDisableNode` and `SecureBackupEnterRecoveryKeyNode`.

Edge cases: every Other state, whatever it carries, maps to the same flow node, which matches today's behaviour. If the map lacks the key, the lookup raises an error naming the missing class instead of failing silently. So the registration and the entry node's lookup have to land together. `ResetIdentityPasswordNode` stays registered because the flow probably still reaches it as a child.

Other parts need changes too. The root's Continue goes through `ActionDispatcher13`, so I add a case 29 that calls `onContinue()` on the `ContinueAction` receiver; without it, the default branch throws. The imports for the flow manager, flow node and `NavigationBar` go in. `ResetIdentityRootNode` is used without a new import here, which I should double-check. Any remaining callers of `resetIdentityPasswordStep` or of the old one-argument factory constructor still need a look.

A test should pin down four things. An entry node in an Other state produces a `ResetIdentityFlowNode` with the reset-event plugin attached. The factory map holds entries for both `ResetIdentityFlowNode` and `ResetIdentityRootNode`. Dispatching action 29 calls `onContinue` exactly once. `SecureBackupFlowNodeFactory` builds without a client argument.